Across the Epoxy model classes, parameters and locals carry meaningless names like j, l, str, which makes id overloads, getters and setters hard to read. They should be named after what they hold, such as id, data and title, with no change in behaviour.

In BottomSheetVerificationQrCodeItem_, getData copies the field into a local called str. It returns it if it is non-null, and otherwise throws through Intrinsics.throwUninitializedPropertyAccessException("data"). The id(long) override takes a parameter named j, passes it to super.id and returns this. Neither name says what the value is. The same pattern appears in the sibling models: ProfileMatrixItem_, PushRuleItem_, QuickReactionItem_, the BottomSheetVerificationWaitingItem_ title setter along with its equals and hashCode, and the Merged*Item_ classes, which use l. So I want one consistent convention everywhere.

I am only renaming. The parameter becomes id and the local becomes data, mirroring the field. I am not rewriting getData into a different null-check form, because the throw-then-throw-null shape has to stay exactly as it is. Shadowing the field name with a local is harmless here, since the field is always accessed through this.data. Signatures, overload resolution and return types stay unchanged, so callers need no edits. Behaviour is identical, so the existing equals, hashCode and uninitialized-data tests should still pass. At most, a test should confirm that getData still throws when data is unset.